In the live message layout, the two preloaded message strings are held in locals named `str1` and `str2`, which say nothing about what they hold. Give them names that show which preloaded message each one is, so the setup code reads clearly, with no change in behavior.

Right now the method takes the message list and preloads up to two messages. With at least one message, the first string comes from `getLiveCnttMiddle()` on element 0. With at least two, the second comes from element 1. Otherwise each falls back to an empty string. The strings go into `textView1` and `textView2`, and then `layout1` is positioned and made visible. The names `str1` and `str2` only give an order, so a reader has to trace back to the ternaries to learn that these are the first and second messages. I'm renaming them `firstMessage` and `secondMessage`. The same kind of renaming is happening in other classes, where generic `str` and `i` parameters become names like `key`, `itemId` and `actionId`.

This is a rename only. The `cnt > 0` and `cnt > 1` guards stay as they are, so the one-message case still gives the second layer empty text, as the existing comment says. The `setY` and visibility calls are untouched. Both locals are used only within this block, so nothing else needs to change. No new test is needed. Existing behavior around zero, one and two messages should still hold.